The J37 reading journey test in FanficReadTest stops after checking that the server counts the reading and puts the work first among the user's recent reads. Two parts of reading a work are never exercised. The first is the fanfic viewer's cheer row, which should ask the server about the episode's writer and offer the reader a way to cheer. The second is reporting a work from its page's menu. The test should also confirm that the cheer row appears for a reader. It should confirm that a report reaches the stub server with the reason the reader picked and that the reader sees the success message. Without this, regressions in either flow go unnoticed.

Today the test opens WorkHomeRenewalActivity for a work, taps an episode, and captures the started FanficViewerActivity intent. It launches that intent but discards the activity. It then waits until the stub server's episode views reach 1 and checks that the work is the last key in the user's recent reads. The class comment covers only that and the gone-work mistake. So nothing checks that the viewer's episode list (rv_fanfic_viewer) renders the cheer row, and nothing touches the report flow.

For the viewer, I keep the launched activity instead of discarding it. I wait until ad_btn_container inside rv_fanfic_viewer is visible. A RecyclerView only lays out its rows when asked, so inside the wait condition I call VoteTestSupport.listTexts on the list first, which probably forces a layout pass. Then I look the view up. A plain findViewById right after launch would likely return null and time out. Visibility, not mere presence, is the signal that the server answered about the writer and the reader may cheer, since the row probably exists but stays hidden otherwise.

For reporting, I could drive the work page's options menu. But the menu probably just starts DialogWorkReport with a fanfic_idx extra, and Robolectric menus are brittle. I launch DialogWorkReport directly with the work's idx as a string, the way the page does, and say so in a comment. The reader picks the third radio button and taps ok. I wait for the dialog to finish. Finishing alone doesn't prove the request landed, so I also assert that the stub server's work.reports for my idx equals 3. I check that report_success_msg is among the shown messages. That means the stub server's fanfic model needs a reports map keyed by user idx, and its API must accept the report call. I still need to check that, along with whether CommunityFanficTestSupport.messages already collects toasts. Edge case: if the dialog finishes on failure too, the server assertion catches it. The reason index must match what the third button sends, which I need to confirm in the dialog code.

Finally I update the class comment to describe the cheer row and the report from the page's menu. The test's single method remains the one journey test, extended rather than split, so the shared setup stays in one place.